On the Numark Mixtrack Pro controller mapping, two things go wrong. Loading a track crashes when the other deck has nothing loaded. The shared effects button flips state twice per physical press, once on press and once on release. Loading should work on an empty other deck, and each press should toggle effects exactly once.

When loading a track, the handler asks the other SoundPlayer whether it already holds the same file by calling otherPlayer.currentFile.equals(track). If the other deck is empty, currentFile is probably null, so the call throws and the load never happens. I'll short-circuit on null: a null currentFile means the other deck can't hold this track, so we load. I'm keeping the equals check rather than reversing it to track.equals(...), because the explicit null test makes the intent clearer.

For effects, the handler flips the shared effectsON flag on every message it receives. The controller sends a message on press and another on release, so one press toggles twice and ends up with no change. I'll return early when ms.getData2() is at or below data2CenterValue, so only the press toggles. A test should check that a press and its release together change effectsON exactly once, and that loading works when the other deck's currentFile is null.